Request, permission and handler message codes are bare integers scattered across activities and fragments. In VideoManageActivity, the "3" in onActivityResult says nothing about which launch it answers. Replace these numbers with shared, named codes so the intent is readable and the sender and receiver cannot drift apart.

Right now VideoManageActivity's onActivityResult checks requestCode against the literal 3 and, for that code, calls setCurrentItem(1) whatever the result code is. QVideoManagerActivity does the same. Nothing in this file tells a reader that 3 belongs to the convert flow. The only link to the code that starts that activity is the matching number, so a change on one side can silently break the tab switch. Other screens have the same problem with 4 for the search URL, 0 and 2 for storage permissions, and handler what values.

I'll compare against AppConstant.REQUEST_CODE.CONVERT and import AppConstant. Behaviour must stay identical: the constant has to equal 3. Wherever the convert screen is launched with startActivityForResult, it probably still needs a look so it uses the same constant. I'm keeping the existing logic, including ignoring resultCode. A test should confirm that a result for CONVERT, with any result code, selects tab 1, and that other request codes leave the tab alone.